The KYC screen for knowing our customer has fallen out of step with the classes that work with it. The product and import/export picker dialogs need to reach the screen's label views and the stored selection ids, but the views are private and several fields use names the rest of the code does not expect. This probably keeps the build from compiling and blocks work on the KYC flow. I want the screen to expose what the dialogs need under the names they use. Submitting should still send the same values, in the same order, to the KYC status call.

Right now the activity declares Which_Products_Do_You_Deal_In_Icon, Which_Products_Do_You_Deal_In, Import_Export_Icon and Import_Export as private. It keeps the selected ids in CheckProductsId, CheckImport_ExportId and Company_CategoryId, the category lists in CompanyCategoryList and CompanyCategoryListId, and a value in cPId. On submit, once all four flags are true, it calls getKYCStatus with uid, otp, the trimmed product ids, the trimmed import/export ids, cPId and the company category id. The dialog click listeners keep the selection state on owner.activity. So they probably write the chosen text into those label views and the chosen ids into these fields. Private views and mismatched names would break that.

I could rename the references in every caller instead. But the callers already agree on lower camel case for the id strings and the category lists, and on CPId for that one value. Changing the single owner is the smaller and more consistent fix. The uppercase CPId is unusual next to the other renames, and I can't tell why it has that form. I'll match what the callers use rather than second-guess it. I'll make the four views non-private and rename the other fields to match. CheckProducts keeps its current name, because nothing suggests it needs to change. I'll also update the KDoc and the inline comment near the call so they name checkProductsId and CPId.

The listeners now take Array<String?> for their labels and ids. Whatever builds those arrays from this activity's lists probably produces nullable elements. Any place that joins the chosen ids into checkProductsId or checkImport_ExportId needs a look for nulls, so a stray "null" string never reaches the server. Every reference to the old names, in this file and in the callback interface, has to move together. Otherwise the build still fails.

The important part to test is that behaviour is unchanged. The project should compile. Selecting products and import/export options in the dialogs should update the visible labels. Submitting should call getKYCStatus with the trimmed product ids, the trimmed import/export ids, CPId and the company category id, in that order. Reopening a dialog should still show the earlier selection, since that state lives on the activity.